In the upload list screen, the download-link helper uses misleading names. Its second argument is called URL but is only a route selector, the first is called Data, and the server reply is stored in XXX. Rename them to say what they hold, and keep the names consistent with the picture and media list screens.

In UploadListFragment, FunectionCreateLink takes two ints named Data and URL. It passes them straight to ServerApi.DownloadUploaded and stores the string result in XXX. A null result only dismisses the progress dialog. Otherwise the result is prefixed with StateSelect and a tilde and posted to myHandler3. The names are the real problem here. URL suggests a string address, but it holds a route number, and XXX says nothing about the server reply it carries. I rename the parameters to Code and linkType and the local to Reply. PictureListFragment and MediaListFragment have the same helper, so I use the same names there and update the MediaListFragment comment that mentions URL.

Behaviour must not change. The arguments are still forwarded in the same order, the null check and dialog dismissal stay as they are, and the message text is still StateSelect plus "~" plus the reply. Because this is only a rename, compiling is the main check. A test could still confirm that the handler receives the same message string as before.